The adapters and the call-actions code each cast the host activity to a navigator interface, but they import it from different packages (app.navigation, app.listener, app.ui, listener). They should all share one host-callback contract, so activities implement a single interface and the casts agree.

Right now CallActions checks whether the activity is a MainActivity. If it is, CallActions puts the contactsBean under PrefKeys.beanObject in a Bundle, casts the activity to ActivityNavigator and calls onContactAction. The adapters make similar casts. GroupContactAdapter, ContactGroupAdapter, ContactsAdapter and CheckableContactAdapter cast without a guard. BackupListAdapter and ContactAdapter2 catch a failed cast. Because the type name is resolved from several packages, a host could implement one version and still fail another cast. I will point every caller at one shared interface instead of keeping the aliases.

This only works if MainActivity, and any other host, implements the shared interface with onContactAction and whatever other methods the adapters call. That still needs checking, along with the old interface files and their other callers. The guarded adapters will keep swallowing a failed cast, and the unguarded ones will throw. A test should pin down that MainActivity passes the cast and that onContactAction receives the bean under PrefKeys.beanObject.